The launch check builds its own battery broadcast in place, setting only level and scale, while other fixtures probably set battery state in a different way. The launch should use the same shared battery setup as other tests, so the device state is consistent and defined in one place.

Right now LaunchApp sends a sticky ACTION_BATTERY_CHANGED broadcast by hand, with EXTRA_LEVEL set to 80 and EXTRA_SCALE set to 100. That hand-built intent leaves out any extra that a shared fixture would set. Status and plugged, for example, stay unset here, so the app may read defaults that differ from what other tests see. It is also a second copy of battery setup logic, which can drift. The fix is to call Fixture.battery(80, 0) instead. I am assuming the first argument is the level, so 80 is kept. I take the second argument to be a plugged or charging state, where 0 probably means unplugged. That meaning still needs a look in Fixture.

Once the inline intent is gone, the BatteryManager import is unused, so it goes too. The sticky-broadcast behaviour matters here. Fixture.battery has to deliver the state so that a receiver registered later during launch still gets it. I should confirm it does, rather than sending a plain broadcast. A test should check that the launched app shows 80% and reports the not-charging state.